The second map fragment has fallen out of step with the dialog helpers, the location-listener interface, the recording task and the layer selector, all of which now use different member names. Sibling screens have already been brought in line, but this fragment still calls the old entry points and overrides a callback by a name that is unclear. It needs to build again and keep its behaviour: the permission rationale and denied dialogs, the location-source prompt, the debug message on a long press of the locate button, and the layer selector opening when layers load.

Right now the fragment calls the old entry points. It uses SimpleDialog.Factory.show for the permission rationale and ActionDialog.Factory.show for the denied case. It calls LocationSourceDialog.Factory.show in two places: once with null callbacks when permissions are granted but location is off, and once where the result goes into permissionDialog with a DialogCallbacks object. On a long press of the locate button it shows MessageDialog.Factory.show with HandleRecordingTrackTask.companion.getStatusMessage(). It overrides a listener method named A() with an empty body, and it opens the layer selector with show(). The neighbouring code has moved on. BaseMapFragment now overrides onLocationAcquiring, and PositionMapFragment2 calls MessageDialog.Factory.showMessage. So this file is the one left behind.

I will update the call sites to the current names and leave the logic as it is. I could add alias methods to the dialog classes instead, but that would keep two names alive for the same thing. The other screens are already being switched directly, so I will do the same here. The new names are SimpleDialog.Companion.showSecond, ActionDialog.Companion.showWithAlternative, LocationSourceDialog.Companion.show, showMessage with HandleRecordingTrackTask.Companion.getLogBuffer(), and layerSelector.postExpand(). One thing still needs a look. BaseMapFragment uses showFirst and showWithAction for what looks like the same permission flow. I need to confirm that showSecond and showWithAlternative are the variants that match this fragment's old dialogs. The positive button must still lead to onRationaleAccepted.

The guards stay the same. The getContext() null checks remain, and the non-null permissionDialog assignment still holds the returned dialog. The long-click handler still returns true. onLocationAcquiring keeps its @Override, so the compiler will confirm it matches the interface, and its body stays empty. The layer selector is added to bottomContainer and then given its layers before it is expanded. postExpand probably defers the expansion until after layout, and that may be the point of the rename, so I should check that it actually expands.

A test should cover each path. Denial with a rationale shows the rationale dialog, and its positive button re-requests permission. Denial without a rationale shows the action dialog. Granted permissions with location off show the location-source dialog. A long press shows the recording log and consumes the event. A layer-state update leaves the selector populated and expanded.